The color pipette layer and several other places work with a pooled rectangle type whose name and methods are single letters: one static call gives a permanent rect, another a pooled one with bounds, and short members center it, set an edge or return it to the pool. Readers have to guess what each call does, and that makes pool handling and edge math easy to get wrong. The rectangle type and its operations should have descriptive names, so code that uses it reads plainly. Behaviour must stay the same.

Today the pipette layer keeps a long-lived `tempRect` of type `ly.img.android.pesdk.backend.model.chunk.b`, created with `b.Q()`. It is never recycled, so I read `Q()` as "obtain permanent". In `computeRect` it fills that rect from `h().O(tempRect, g)`. It then calls `a0(bottom - 1f)` and `n0(right - 1f)` to pull the bottom and right edges in by one pixel, and finally rounds all four edges. The loupe drawing takes a rect from `b.L(-radius, -radius, radius, radius)`, centers it on the pipette position with `c0`, and hands it back with `c()`. `onPreviewRect` takes an empty rect with `b.K()`, fills it from the editor show state, reads its center and calls `c()`. None of these letters says what it does, and the comments have to explain the pool handling.

The need is readability on a type that many files share. The same rectangle shows up in sticker drawing, the load operation, another GL layer and the trim slider. In each place a one-letter setter on the wrong edge, or a missing return to the pool, is hard to spot. I want the type itself renamed and its factories and members given plain names: obtain, obtain-permanent, obtain-with-bounds, center-at and recycle. Direct edge assignment should replace the one-letter setters. I prefer a real rename over a typealias or a thin wrapper, because an alias would still leave `c0`, `a0` and `c()` as the vocabulary at every call site. Since the type is shared, every user has to move together. That includes field types, return types such as `computeRect`, and function parameters like the trim slider's `drawThumbMark`, so I will update those files in the same step.

Behaviour must not drift. In `computeRect` the two setters change the bottom and the right, and both run before the rounding, so the replacement has to assign `bottom` and `right` in that same order, each minus one. The permanent `tempRect` must still never be recycled. Each pooled rect, the loupe rect and the `position` rect, must still be recycled exactly once, after its last read. The loupe rect's bounds still come from `radius` and are then centered on `state.o0()`, `state.p0()`, so the visible loupe position does not move. The other unclear calls in this class, such as `h().O`, `state.Z()` and `pipetteState.r0()`, are outside this rename and I leave them alone.

In other files I have to check that each old letter maps to the right new member there too. The letters for setting an edge do not obviously line up between files, so I cannot map them by name alone. I also need to check that the overloads for integer and float bounds still resolve the same way, for example where bounds were built from 512×512 ints or from `requested.b()` and `requested.a()`.

A test should pin down that `computeRect` still returns whole-pixel edges with the right and bottom pulled in by one for a known input. It should check that the loupe rect is centered on the pipette coordinates with the expected radius, and that `onPreviewRect` centers the pipette only when no position is set yet. It should also check that the pool is balanced after a draw, with every rect taken also given back.